Screenshots the app driver takes of a screen that was just shown do not match what the device would show. When the screen has not been laid out yet, the driver sizes and lays it out itself, as if on a phone-sized window. Screenshots should instead capture the screen exactly as its own layout pass leaves it, so they faithfully show what users would see.

Right now, when the root view from screen() has no width or height, the screenshot code picks a fallback of 1080 for a zero width and 1920 for a zero height. If the width is zero, it also measures the root with EXACTLY specs and lays it out itself before drawing into the bitmap. That layout is not the one the screen would get. It happens before the main looper has run the pending layout pass of a screen just shown, so the picture shows our forced size rather than the real one. I will drain the main looper with ShadowLooper.idleMainLooper() first, so the screen's own layout runs. Then I take the root's width and height as they are.

The only edge case left is a root that still has zero size after idling. Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max instead of inventing a size. A window of no size then yields an essentially empty image, which is honest. A test should show a screen, take a shot, and check that the bitmap matches the root's laid-out size after the looper idles. It should also check that a zero-size root gives a 1 by 1 image rather than a 1080 by 1920 one.